The journal list's infinite scroll can fire a request for the next page before the current page has finished loading. Repeated timer ticks near the end of the list then send duplicate or overlapping page queries. A new page should be requested only after the previous load completes.

The timer check around line 999 of this class asks for another page when the list is empty or the first visible row is within 10 rows of `listview.getCount()`. It also requires that `mjNoMoreQueries` is false and that the list view and `mjAdapter` exist. Nothing records whether a page request is already in flight, so while a load is running the timer keeps seeing the same short list and asks again. I want a gate. The timer condition should additionally require `mayBeTriggered`, and the end of the load handler, just after the "Generating List Requests" section, should set it back to true. Reusing `mjNoMoreQueries` won't work because it means the data is exhausted, not that a request is busy.

Some code still has to clear the flag when a request is started. The timer branch probably does that, and I need to check it. The field's initial value needs checking too: if it starts false, the very first page is never requested. The reset happens at the end of the handler, so I also need to check that the handler can't return early or throw before reaching it. If it does, loading stalls for good. A test should show that ticks during a load issue no extra request, and that the next tick after completion issues exactly one.